The view binding classes, such as the one for the baoyi basket-confirm item, use unclear annotation and interface names (annotation2.j0_2, annotation2.k0_2, k3.b_2) where the standard AndroidX nullability annotations and the ViewBinding interface are meant. This makes the bindings hard to read. It also keeps Kotlin callers and lint from seeing real nullness information. And it means the bindings cannot be passed anywhere that expects a standard ViewBinding. I want these binding classes to declare their nullability and interface in the standard AndroidX way, with their behaviour left exactly as it is.

Right now ItemAdjustBasketBaoyiConfirmBinding implements an interface named b_2 from a package k3. It marks its root, its two KeyValueFarCLView rows (kvColor, kvCount), tvName, the constructor parameters, getRoot, both inflate overloads and bind with j0_2. The parent parameter of the three-argument inflate carries k0_2. From how they are used, j0_2 plainly plays the role of a non-null marker and k0_2 a nullable one. The one-argument inflate passes null for parent, and the comment talks about a null parent. Everything else is always present once bind succeeds. b_2 is whatever interface getRoot overrides, which is probably a ViewBinding equivalent. None of that meaning reaches tooling, because the names say nothing and the analysers do not recognise them.

The fix is a straight swap. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. The imports change to match. I considered leaving the custom types in place and adding aliases or documentation. That would keep two vocabularies for one idea, and Kotlin interop would still lack the nullness. Replacing the types fixes the signal at the source. I am not touching inflate's logic. It still inflates with attachToParent false and then attaches through addView when asked, and the missingId lookup in bind stays as it is.

The mapping has to be exact. Every j0_2 must become NonNull and every k0_2 must become Nullable, or parent would wrongly look non-null even though the one-argument inflate passes null. getRoot keeps its covariant ConstraintLayout return type. That only compiles if ViewBinding.getRoot returns a View, which it does. The project needs the androidx.annotation and viewbinding artifacts on the compile path; I still need to check the build configuration for that. Anything that referenced b_2 as a type, such as adapters or base classes holding a generic binding, will need to move to ViewBinding as well. Until then the bindings and their callers will not agree.

The same swap applies to the sibling bindings: ItemNewDeliveryOrderBinding, ItemEmptyBasketOperatingNewBinding, ActivityNewDeliveryOrder105Binding and probably others. I'll do them together so no binding is left on the old interface. The tests should be light. Each binding should compile and be assignable to ViewBinding, and getRoot should return the inflated root. Inflate with a null parent and attachToParent false should still work. Bind on a layout missing a view should still throw and name that view's id. A lint or Kotlin nullness check on a caller can confirm that the parent parameter is now seen as nullable.